The page-curl direction clamping in AlbumView casts a float expression back to float when computing where the curl line meets the page edge, for both the left and right edges. The cast is noise that IDE and lint warnings flag. Clean it up without changing curl behaviour.

In the two branches that clamp the curl direction, one against rect.left and one against rect.right, I compute diffX as a float and then pts as pos.y plus diffX times dir.x divided by dir.y, wrapped in a (float) cast. pos and dir are probably float-based points such as PointF, so the whole expression is already float arithmetic. The cast does nothing except trigger a redundant-cast warning and suggest, wrongly, that a double is involved. I'm dropping the cast in both places rather than widening pts to double, because the rect comparisons and the assignments to dir.x and dir.y are all float work anyway.

Before I rely on this, I need to confirm the declared types of pos and dir. If either field were a double, the compiler would reject the plain assignment, so a clean build settles it. The dir.y != 0 guard stays, so division by zero is still excluded. Nothing else in the file needs to change. A curl-clamping test that drags near the top and bottom corners of both edges should give the same dir values as before.